The speed bonus after a finished level is broken for larger stages. Today only stages under size 5 can earn the extra 1000 ms and 100 points. The wanted rule: finish within 2000 ms on stages under size 5, within 4000 ms on stages under 7, otherwise within 6000 ms.

Right now the whole speed bonus sits inside the `gameStageSize < 5` branch. The 4000 ms and 6000 ms checks are nested in an else under `timeLevel <= 2000`, and they are guarded again by `gameStageSize < 7`. Inside that outer branch the stage is always under 5, so the inner guard is always true. The result is that a small stage gets the bonus for any time up to 6000 ms, and stages of size 5 or more never get it. The existing comment even describes this odd nesting. The cause is the misplaced braces: the size tiers ended up inside the time test when they should sit beside it.

I'm flattening this into an if / else-if / else chain on `gameStageSize`. Each tier gets exactly one time limit, and all tiers give the same `timer += 1000` and `score += 100`. The bounds stay inclusive (`<=`). Sizes 5 and 6 use 4000 ms, and 7 and up use 6000 ms. I'll update the comment to state the tiers. A test should pin down several boundaries: size 4 at 2000 ms earns the bonus but 2001 ms doesn't; size 5 at 4000 ms earns it; size 7 at 6000 ms earns it but 6001 ms doesn't.